The title bar's overflow menu in AgreementActivity uses the project's own list dialog to show its options, such as opening the page in a browser. The app is moving its popups to the XPopup library for consistent look and behaviour. This menu should move too, with no change in behaviour: an attached list, no shadow backdrop, and the same item actions.

Right now `onRightClick` builds a `ListDialog.ListDialogBuilder` with no shadow background. It anchors the dialog to `mTbTitle.rightView` and fills it from `tipList`. Its item callback opens the browser chooser when position 0 is picked. I want the same attached dropdown from XPopup. The builder maps over almost one to one: `hasShadowBg(false)` replaces `hasShadowBackground(false)`, `atView` replaces `attachTo`, and `asAttachList(tipList, null)` replaces `setItems`, using the same `(position, _)` selection lambda. I keep the branch on position unchanged. The popup also has to be shown, so I need to confirm a `.show()` call is there after the builder chain, or the menu will never appear. I also drop the `dialog.ListDialog` import in favour of `com.lxj.xpopup.XPopup`.

Elsewhere, the XPopup dependency probably has to be declared in the module's build file. Other screens that use `ListDialog` should be checked to see whether they migrate at the same time, and whether the old class can then go. I also need to check that `tipList`'s type matches what `asAttachList` expects. A manual check should confirm that the list appears under the right title button with no dimmed backdrop, and that tapping the first item still opens the browser chooser.